The ice cream freezer gun has unlimited shots because it has no durability. A tooltip already reports damage, but the maximum reads as 0. The gun should wear out, each shot costing a point out of 100, and the tooltip should show 100 as its maximum.

The item is registered with settings that set only the registry key through method_63686 and the stack size of 1 through method_7889. With no maximum damage set, the item is not damageable. The tooltip's damage line therefore shows a maximum of 0, as the test expects today, and shots cannot wear the gun down. The fix belongs in the item settings. Calling method_7895(100) on the settings chain at registration gives the item 100 durability, and the tooltip's maximum should then read 100. The unstackable count stays as it is. The factory lambda calls method_7889(1) again on the settings it receives, and that call probably stays harmless as long as the durability set on the outer settings carries through.

The existing test checks the ninth tooltip line. Its expectation needs to change from "/ 0" to "/ 100", and the current damage of 3 should still appear. I assume the item class already applies one point of damage per shot, but I still need to check that. I should also check whether the gun breaks cleanly when it reaches 100 and whether there is any repair path.